The ExoVideoPlayer handler code depends on bare magic numbers: message codes 0 and 1, and a 16 ms tick threshold for detecting the end of a window. They are hard to read and easy to let drift out of sync. Give these values clear, shared names so the intent is obvious.

Right now handleMessage dispatches on literal message codes. Code 0 goes to notifyWindowAdvanced, 1 to notifyProgress and 2 to notifyPlaying. The progress check compares durationMs - positionMs against a literal 16L to decide between postWindowAdvance and scheduleProgressTick. Whoever sends these messages probably uses the same literals, so a typo at either end would fail silently. The 16 is described only by a comment as "one tick". I want named constants for window-advanced, progress and the tick delay. I'll use them in the dispatch and the threshold, and probably also wherever scheduleProgressTick posts its delay and wherever the messages are sent. Those call sites still need a look so they match. This fits the same cleanup of age-bound literals elsewhere in the project. Code 2 I'm leaving as a literal for now.

The behavior has to stay identical. The constants must keep the values 0, 1 and 16, and the comparison stays a strict less-than. A test should check two cases: a message with each code still reaches its handler, and a position exactly 16 ms before the end still schedules a tick, not a window advance.